The ordering screen's callbacks are being moved onto the ordering content page's own methods. The cost-information callback still calls the old host method names for showing the cost document and for refreshing the order after a failure. It needs to use the content page's methods so the screen keeps compiling and behaving as before.

When the cost check succeeds and the cost is not zero, the callback reads `getSimulationResultatUrl()` from the model and passes the model and that link to `host.showCostInformation`. If the cost is zero, it shows the hint dialog instead. When the request does not succeed, it casts `host.getModel()` to a `StockOrder`, logs an error and calls `host.updateOrder(order, false)`. The ordering content page already refreshes itself through `updateView(order, false)`, for example when the account changes. `OrderTranchesCallback` is moving to that same page and to its `updateView`. So this callback should use the page's names too: `openDocument(model, link)` for the cost document and `updateView(order, false)` for the failure refresh.

I could keep the old names as thin forwarding methods on the host, but that leaves two names for one action. Renaming the calls is simpler. The zero-cost dialog branch and the error logging stay as they are, and the `false` flag is passed through unchanged. I still need to check that the type this callback declares for `host` exposes `openDocument` and `updateView`, and whether that declaration has to change the way it does in `OrderTranchesCallback`. A test should pin two things. First, a non-zero cost result opens the document with the model and its simulation URL. Second, an unsuccessful completion logs the error and calls `updateView` with the current order and `false`.